Several ViewHelper methods take view IDs, but their parameters are named `tag`/`tags`. That suggests Android view tags and is easy to misuse, which is why `removeAll` needed a comment explaining it. The parameter names should say plainly that they are view IDs. Behaviour must not change.

Right now `setOnClick(listener, int... tags)`, `removeAll(int tag)` and `findView(int tag)` all pass their argument straight to `findViewById`. So the value is always a resource ID, never a view tag. The naming is misleading enough that `removeAll` carries a Javadoc saying "The tag parameter is a view id." The cleanest fix is to rename the parameters to `viewId`/`viewIds`. Once the name says what the value is, that comment is redundant and can go. I keep the signatures' types and arity, so callers compile unchanged; Java parameter names are not part of the call site. The method bodies keep their current lookups and null/`ViewGroup` checks.

Other methods in ViewHelper may still use `tag` for IDs and probably deserve the same pass, so I'll check the rest of the class. Since this is purely a rename, no new test is really needed. A test that `findView` returns the child with a given ID would still hold.